The settings screen and several other places read the members of `Pair` values by touching the `first` and `second` fields directly. Those places should read pair members the same way across the codebase, through the pair's accessors, so that they don't rely on the field layout of `Pair`.

In `SettingsContent`, `valueAndColor` is null for every section except VOICE and YOUR_CAR. For those two sections the code reads `valueAndColor.first` as the badge label and `valueAndColor.second` as a `ColorUtils` whose `value` becomes the badge color. The same direct field access shows up in the charger and shop layer updaters, `RouteStyler`, the server status steps and the card plural text. I'm switching all of them to `getFirst()` and `getSecond()`. I'm not adding local helpers or destructuring at each site, because the accessor is the uniform form and it keeps every call site's shape unchanged.

Behaviour has to stay the same. The null check, the casts to `String` and `ColorUtils`, and the spacer-then-badge order should all be untouched. Other files that use `Pair` probably need the same conversion and are worth a search. A test should confirm that VOICE and YOUR_CAR still render a badge with the expected label and color, and that other sections get no spacer or badge.